The random-tick particle effect for the erasium ore block uses meaningless local names. Coordinates are called i, j and k, the loop counter is l, and the spawn positions are d0, d1 and d2. That makes the spawning math harder to read and to check against its comment. The locals should get descriptive names, with behaviour left exactly as it is. The same cleanup is happening in sibling block classes.

Inside method_9496, the ore block reads the block position into i, j and k. It then loops 35 times on l and computes d0, d1 and d2 as the centre offsets plus a jitter of (random − 0.5) × 0.7000000000000001. The results go to method_8406 with zero velocity. Nothing is wrong functionally. The trouble is readability: the comment speaks of x, y and z, while the code says i, j and k. A reader has to translate to confirm the stated ranges of [x + 0.15, x + 0.85) and [y + 0.85, y + 1.55).

I am renaming the coordinates to x, y and z and freeing i for the loop counter. The spawn positions become px, py and pz, to match the erasium block class, which gets the same treatment along with vx, vy and vz for its velocities. I am not touching the constants, the loop count, the particle type or the zero velocity, so the emitted particles stay identical. Because these are method locals, no other code depends on the names. A compile and a quick in-game look at the hanging particles should be enough. A test, if one exists, would only need to pin down that the spawn bounds are unchanged.